The template-id refresh in the mini-program template message service takes a roundabout path to return its result. It collects the single template id into a temporary list inside the locked block, then returns the list's first element after the lock is released. The method reads as if it might return null, and the file pulls in Guava and commons-collections only for this. The result should simply be the id that was stored, with the same locking and release behaviour. The constructor's access-token parameter also uses a raw type and should be parameterised properly.

Right now `refreshTemplateId` builds a list with `Lists.newArrayList()`, takes `wechatTemplateLock.getLock`, loops over the template pages, stores the found `templateId`, and adds it to that list. The `finally` block then releases the lock, and the method returns `templateIdBox.get(0)` when `CollectionUtils.isNotEmpty` holds, otherwise null. The add is the last statement in the try, so if the try completes the list holds exactly one element. If something throws, the exception propagates and the trailing return is never reached, so the null branch can never be taken. The box only hides the real flow.

I'll return `templateId` directly from inside the try, right after `wechatTemplateIdStore.store`. A `finally` still runs on a return, so the lock is released exactly once on both the normal path and the exception path. I'm not rewriting the lock into try-with-resources or pulling the store call out of the lock, because that would change the locking behaviour I want to keep. The re-check under the lock is probably an early return in the part of the try above this. I should confirm it stays untouched so that an id stored by another caller is still returned without calling the API. With the box gone, the Guava `Lists` and commons `CollectionUtils` imports are dead. `List` is still needed for `tData`. The constructor should take `CacheToken<String>` rather than the raw type.

The sibling `WechatTMessageService` carries the same box pattern and the same raw constructor parameter, so it gets the identical treatment. A test should pin three things: the returned id equals the stored one, the lock is released once when the API call throws, and a pre-existing stored id is returned without an API call.